The break duration read from a splice insert command is stored as a microsecond value, but the raw number is in 90 kHz clock ticks. Every reported break is about eleven times too short. The stored duration should be real microseconds.

Right now, when the duration flag is set, the code reads the flag byte and the following value. The top bit of the flag byte becomes autoReturn. The low bit becomes bit 32, and the result is ORed with input.l(). That raw tick count goes straight into breakDurationUs with no conversion. The name says microseconds, so anything reading it gets the wrong duration. The comment's example of 4294967301 has to change with the code, since in microseconds it becomes 47721858900.

I will scale the 33-bit value by 1000 / 90. I multiply before dividing so truncation loses at most a fraction of a microsecond. The other order would throw away precision on every value that is not a multiple of 90. Overflow is not a concern: a 33-bit tick count times 1000 fits easily in a long. The long cast of the flag byte is still needed so the shift by 32 does not wrap. Anyone who reads breakDurationUs probably needs a look, in case they already compensated for the old unit. A test should check a plain duration such as 90000 ticks giving 1000000 µs, and a case with bit 32 set, with autoReturn staying independent of the duration.